ViewModels are obtained through several different helpers across the app: ModelProvider.of, ModelProvider.getViewModel, ModelProvider.getModel, ViewModelHelper.getViewModel and ViewModelFactoryUtils.get. These are interchangeable entry points that confuse readers. All screens should fetch ViewModels through a single accessor, so lookup behaves consistently and the redundant helpers can eventually go.

In LiveFrontActivity, initDataObserver gets qxqModel through ModelProvider.of(this, LiveModel.class) and then registers its observers on it. Other screens use ModelProvider.getViewModel, ModelProvider.getModel, ViewModelHelper or ViewModelFactoryUtils.get for the same purpose. I'm standardising on ViewModelUtil.getViewModel(owner, Class). It already has the (owner, class) shape every call site uses, so each migration is a one-line swap plus an import change. Wrapping the old helpers instead would keep the duplication alive.

Here that means replacing the import and the single call. The observer wiring and the comment about registering before checkLiveOnlineUser stay as they are. The main thing to confirm is that ViewModelUtil.getViewModel resolves an activity-scoped instance the way ModelProvider.of probably did, so nothing scoped to this activity silently gets a fresh model. Every remaining ModelProvider, ViewModelHelper and ViewModelFactoryUtils caller in the project needs the same swap. A test should check that the activity gets a LiveModel and that the online-user check result still reaches its observer.